The RSI data-line configuration panel builds its two titled borders, "参数" and "参照线", using bare 0 literals for title justification and position. A reader has to know Swing's internals to see that these mean "default". The code should state that intent plainly, with the borders looking exactly as they do now.

In RSIDataLineCfgPanel, each TitledBorder is built with the six-argument constructor. It takes a null inner border, the Chinese title, 0, 0, and null for both font and color. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so the literals already pick the defaults, but nothing says so. Someone could easily read the first 0 as LEFT or the second as TOP, or "fix" them to the wrong constant. I'll swap in the named constants for paramBorder and indexLineBorder. The behaviour stays identical, the intent becomes explicit, and the nulls and titles stay untouched.

I considered the shorter TitledBorder(String) constructor, which yields the same defaults. I'd rather keep the explicit six-argument form, so it's obvious where a font or color would go, and it matches how similar panels probably build their borders. Those panels may still use bare literals and are worth a look later. There is no runtime change to test. A visual check that both titles render at the default position is enough.